The camera pitch heading in 16384-units-per-turn is stored as `CollisionHelper.instanceCounter`. That field has nothing to do with collision, and camera state is spread over several holder classes. The camera fields should live together under one clearly named home. This makes code that reads the heading understandable, and the steering resolver must keep working the same way.

In two branches, `ArcSteeringResolver` computes `angleDiff` from the stored integer heading. It negates `instanceCounter * 1072203873`, subtracts the atan2 of the delta scaled by 2607.59…, subtracts 4096, and masks with `& 16383`. The formula is correct. The problem is that it reads the heading from `CollisionHelper`, and nothing in that name says "camera". Other code writes the same field as pitch or yaw times -1537205343, and the sound pan calculator reads it with the identical formula. The field belongs with the camera's other state. Moving it into `CameraState` puts it next to `camera`, `currentX` and `currentY`.

The only change in this file is the owner of the reference. The multiplier, the offset and the mask stay exactly the same, so behaviour cannot change. A separate accessor or a local alias would just leave two names for one value. Every writer and reader across the project has to move at the same time, or the build breaks. A test should check that `angleDiff` still comes out identical for a fixed heading and delta in both branches.